The password check reads its stored hash under a literal "Password:" key, and the code that saves a new password writes its own copy of that literal. The label should come from one shared definition so the two cannot drift apart.

Right now validatePassword in Password hashes the entered text with MD5 and reads the stored hash with readSetting("Password:"). An empty stored value means no password is set, and the method returns early. ChangePassword builds the string it passes to writeSettings as the same "Password:" literal plus the new hash. The two widgets agree only because each carries its own copy of that string. If either copy changes, validation quietly sees an empty setting and stops asking for a password. I am replacing both with LMGlobals.lmPasswordLabel. Other hard-coded values are getting the same treatment: ".dat", ".mobile", "pics/", "mobileapps/" and "StartApp:".

The constant must keep the exact value "Password:", colon included. Otherwise passwords that are already stored stop matching and are treated as not set. A test should save a password through ChangePassword and then confirm Password reads back the same hash. It should also confirm that a settings file written under the old key still validates.